The client theme service has several robustness problems. When the user's selected theme is not among the themes left after filtering, nothing ends up selected. Building the list for the main tenant crashes with a null pointer when no tenant default theme exists. Loading a theme's nav buttons crashes when the system-defined theme data is missing. Resetting a theme to the system default marks the current theme deleted even when no system theme exists, so the call fails and the tenant loses its config. Validation of nav button visibility also reads the wrong object. All of these should behave sensibly instead.

I am working through several failure paths in the theme service, starting with list assembly. After filtering, the remaining themes are grouped by tenant, and each entry is flagged selected only if its id matches selectTheme. If selectTheme was dropped by the earlier filtering, no entry matches and the client gets a list with nothing selected. The simplest fix is to fall back to the first remaining theme whenever themeList does not contain selectTheme and is not empty. When the list is empty I leave selectTheme alone, because there is nothing to pick. The contains check depends on the entity's equality semantics, which probably means reference identity. That still needs a look, but the selection most likely comes from this same list anyway.

In the per-tenant loop, the main tenant with no themes of its own and a non-null defaultHrmUser gets the tenant default from getTenantDefaultTheme, and the code calls setTenantId on it right away. That method can probably return null when nothing is configured, so I guard it. If it is null, I skip the insertion and the main tenant simply contributes no themes here.

In the nav-button merge, defineThemeBase.get("themeNavBtn") is dereferenced with no check, yet the very next line already treats a null sysBtns as possible. I make the lookup itself return null when defineThemeBase is null, so the existing sysBtns!=null branch covers the case and the theme's own buttons are used alone.

In validation, the loop reads isshow through theme.getNavlist().get(i) while the surrounding code works on btn. Those may not be the same object; the index might belong to a different list or loop level, and it could even go out of bounds. The showorder defaulting right above already uses btn, so I check btn.getIsshow() for 0 or 1 the same way. The reset operation is the most serious case. It calls updateClientThemeStatus(id,3) before getSysDefineThemeBase, so a missing system theme returns 141 after the old row has already been marked deleted. I move the status update into the else branch, so the row changes only once we know a replacement will be saved. I considered wrapping the work in a transaction instead, but reordering is smaller and matches the intent. I update the comment to describe the new order.

Tests should cover four cases. First, a selected theme absent after filtering ends up with the first entry flagged selected. Second, the main tenant with no themes and no default theme returns without an exception. Third, a null defineThemeBase still returns the theme's own buttons. Fourth, a reset with no system theme returns 141 and leaves the old row's status unchanged. For validation, a button with isshow 0 or 1 passes, and a button with a null or other value yields 1609.